The ad data parser keeps the works ID and video type in fields named only "second key" and "third key". That hides what they mean and invites mixing them up when building ad requests. They should carry names that say what they hold.

Today ContentParser has private fields secondKey and thirdKey, with getters getSecondKey and getThirdKey. ShortFeedAdvertTask is the caller shown here. It sends getSecondKey as the "works_id" request parameter and getThirdKey as "video_type", in each case only when the value is not empty. So the values plainly mean a works ID and a video type. The positional names tell a reader nothing and make it easy to send the wrong one. I'll rename the fields and getters to worksId/getWorksId and videoType/getVideoType. firstKey stays as it is for now, since I have no clear meaning for it from this use.

This is a pure rename, so behaviour must not change. The request still sends the same parameter names with the same values under the same emptiness checks. Wherever the parser fills these fields also has to use the new names, and that code still needs a look. I should also search the project for any other callers of the old getters. A test should check that a parsed item still yields the same works_id and video_type request parameters as before.